Every time the dialogue explanation screen pre-downloads its audio, a fresh video/audio proxy cache server is built, with its 1 GB, 30-file cache. That piles up redundant cache servers and resources. The cache server should be set up once and reused on later calls.

In preDownload, DialogueExplainImpl builds a new HttpProxyCacheServer from a Builder on every call. It sets the 1 GB max size, the 30-file limit, CacheFileNameGenerator and the mp4 directory from PathWrapper, then throws the result away. Each build probably starts its own local proxy, so repeated pre-downloads keep spawning servers that are never used or stopped.

The fix is to keep one instance in a static field, proxyCacheServer, and build it only when that field is null. I make the field static rather than a plain member because the presenter is probably recreated for each screen, and a member would still give one server per presenter. Building with Utils.getContext() keeps the static reference away from any activity context. The null check is not synchronized, which is probably fine if preDownload runs on the main thread, but that is worth confirming. A test should check that calling preDownload twice, even across presenter instances, builds the server only once. The playback branch on viewInter stays as it is.